The activity keeps its two bottom toolbars in fields whose names do not match what they hold. The color toolbar sits in `settingsStore` and the dingbat toolbar sits in `fontRepository`. Anyone reading the font-apply task, the keyboard callbacks or the tests has to map these names in their head, and it is easy to pick the wrong one. The fields should be named after the toolbars they hold.

Right now `WriteMessageActivity` declares `ColorToolbar settingsStore` and `DingbatToolbar fontRepository`. `LoadFontTask` builds both toolbars, adds them to `rlMainLayout` and hides them. The keyboard shown and hidden callbacks switch which one is visible. `ApplyFontTask` points the dingbat toolbar at the new typeface and the last message field, then pushes the fonts and typefaces into the color toolbar through `setItems`. Neither name says "toolbar", and "store" and "repository" suggest persistence. That is misleading, especially in `ApplyFontTask`, where `settingsStore.setItems` reads like it saves settings.

I'm doing a plain rename to `colorToolbar` and `dingbatToolbar` rather than adding accessors or comments. The field types already say what they are, and a comment cannot fix the name seen at each use site. Every reference has to move together, or the project won't compile. That covers the declarations, `LoadFontTask`, `ApplyFontTask`, both keyboard callbacks and their comment that the color toolbar is assumed built whenever the dingbat toolbar is, plus `MessageScreenTest` and `FontsTest`. Behaviour doesn't change, so the existing tests on toolbar visibility, z-order and the page-marker count should pass unchanged once they use the new names.